The price-ladder rows in ZhdcListViewLinearLayout still read a cell's background color and text through the old field names, so the file no longer matches the cell model the other adapters use. Update it to read the current background-color and label fields so it builds and shows each price row's color and text as before.

For each price row, ZhdcListViewLinearLayout inflates a view and fills it from the cell. ltZxj gets its background from cell.backgroundColor. tvZxj gets its text from cell.text. The local price string is also taken from cell.text. The cell type now carries backColor and label instead. PolicyAdapter already reads item.label on a PriceCell, and the stock adapters are switching to item.backColor. So this file is the one still using the stale names, and it probably won't compile until it follows. The fix is a straight rename at the three reads. textColor stays as it is.

I am not adding a -1 check before setBackgroundColor like the stock adapters have. This layout always set the color unconditionally, and changing that would alter behaviour beyond the rename.

Other places that read the old field names still need a look. A test should pin down that a row shows the label text and the backColor from its cell. It should also check that the price value used by the buy/sell checkboxes equals that label.